When a user applies to a job, the confirmation toast is probably built by gluing the job title onto a fixed message, so it may not read cleanly or be easy to translate. It should read as a proper sentence naming the job, for example "Resume sent: Android Intern".

The test currently expects the toast to equal getString(R.string.job_applied_job) followed directly by the title "Android Intern". Because the assertion rebuilds the text the same way the activity does, it passes no matter how the message actually reads. A missing separator or awkward wording would never be caught. I also suspect a plain prefix string probably can't place the title in the right spot for other languages. I'd rather make job_applied_job a format string with a placeholder for the title and fill it in where the toast is shown, instead of patching the prefix text. A format argument also keeps a title containing characters such as % as plain text.

The test should pin the exact literal "Resume sent: Android Intern" rather than rebuilding it from resources. That way a broken placeholder or separator fails the test. The rest of the apply flow stays as the test already checks it: the row's button shows job_applied_resume and becomes disabled once isApplied() is true. Any translated copies of the resource probably need the same placeholder, and I still need to check them.